Tapping the burst crystal icon on the room's right-side menu should open the crystal (treasure chest) panel with its reward header and rank list. Building that panel's binding does not work as it should today. The reward section at the top is bound separately rather than as an include of the panel, so the panel cannot be relied on when opened from the room screen. The crystal panel needs to open from the room screen the same way the lucky box and PK hall already do.

Right now the binding for the burst crystal dialog sets sIncludes to null. It maps only the rank RecyclerView, at index 1, with a binding count of 2. After the super call it looks up the reward view by R.id.burst_crystal_reward_dialog_top and hands it to DataBindingUtil.bind on its own. So the reward layout is never a contained binding of the panel. While mapBindings walks the root, it can probably run into the reward layout's own binding tags with no include entry to explain them. It also means mboundReward can silently end up null.

The fix is to declare the include properly. sIncludes becomes an IncludedLayouts of size 3, with layout_burst_crystal_reward registered at index 1 under the root at index 0. The RecyclerView moves to index 2 and mapBindings gets 3. The constructor then takes the cast LayoutBurstCrystalRewardBinding from bindings[1] and calls setContainedBinding, so it follows the parent's lifecycle. I prefer this over keeping the findViewById lookup and hardening it. That lookup goes around the include machinery, and the panel would still depend on a separate bind call. The indices must line up: the RecyclerView cast has to read bindings[2], not the old slot. The include tag in the XML probably also needs to match, and that still needs a look.

On the activity side, the "show_dialog_treasure_chest" action should show BurstCrystalDialog under the tag "crystal". The room test should extend the lucky box and PK hall flow: click view_burst_crystal_icon and wait for the "crystal" dialog to appear.